Updating the ywkey for a comma-separated list of resIds currently does nothing at all as soon as any one of those attachments is referenced by another business key. The referenced ones are rightly left alone, but every unreferenced attachment in the same call also keeps its old ywkey and Temp status. The referenced attachments should be skipped and all the others updated, so that a batch update does not fail silently.

In AbstractAttachmentContext, the ywkey update by resIds loads the summaries and looks up references with getAttachmentReferenceByResId. If that lookup returns anything, the method logs the referenced summaries, builds a removeList, and drops them from summaries. The loop that sets the new ywkey, promotes Temp summaries to Formal and saves sits in the else branch, so it only runs when there are no references. One referenced id therefore blocks the whole batch. The filtering already leaves exactly the unreferenced summaries in the list, so the fix is to take the update loop out of the else and run it after the if on whatever remains. I'd rather do that than add a second loop inside the referenced branch, which would duplicate the save-and-promote logic. When there are no references at all, the outcome is the same as now. When every id is referenced, the list is empty and nothing is saved.

The test should cover the mixed case directly. It saves two summaries under a random ywkey and uses copyByResId to make one of them referenced under a different key. It then calls updateSummaryYwkeyByResId with both ids joined by a comma and a new key. The referenced summary must keep the original ywkey, and the plain one must carry the new key.